Several local names in the database helper say something other than what they hold. The search-history method builds its result in a list called as if it were an "additional index" list. The private helper that counts a playlist's songs and reads its image is spelled "Date" where "Data" is meant. Its count parameter carries a generic "AtomicReference" name next to a clearly named image-URL parameter. Anyone reading or debugging playlist and search-history code is misled by these names. They should describe what they hold, with no change in behaviour or results.

In the helper, getSearchHistory_Method collects the SEARCH_TXT column from its grouped query into an ArrayList named additionalIndexList and returns it. That name has nothing to do with search history, and it probably survives from code that was copied in. The playlist-folder loop makes two AtomicReference holders per playlist, a count and an image URL. It passes them to a private method, getPlaylistMusicDate_Method. That method runs a count(*) and img_def query grouped by PLAYLIST_ID and sets both holders. The "Date" in its name is a misspelling of "Data", because no date is involved. Its first holder parameter, mAppTalking_AtomicReference, names the type and not the meaning, while its sibling is already called mAppTalking_AtomicImgUrl.

The fix is a pure rename. The list becomes searchHistoryList, the method becomes getPlaylistMusicData_Method, and the count parameter becomes mAppTalking_AtomicCount to match the image-URL one. I could also swap the AtomicReference out-parameters for a small return object, since the code plainly uses them only as mutable holders. That is a structural change with its own risks, though, and here I only want the names to read truthfully. The SQL, cursor handling and loop logic stay exactly as they are.

The method is private, so the single call inside the playlist-folder loop is probably the only one that needs updating. A quick project-wide search for the old spelling costs nothing and is worth doing. The local list and the parameter are scoped to their methods, so no outside code can depend on them. Inside getPlaylistMusicData_Method, the set(mCount) call has to move to the new parameter name. The image-URL set call is unchanged. The same kind of naming cleanup is going on in other classes at the same time, such as the theme fragment's RecyclerView fields, the YouTube activity's viewer-control handler and the custom dialog's shutdown button. Those are separate edits with no link to this file.

Nothing should change at runtime, so a test only needs to confirm that. getSearchHistory_Method should still return the same de-duplicated search strings, ordered newest first by max(_ID). Each playlist-folder entry should still carry the right song count and image URL for its PLAYLIST_ID. A playlist with no rows in PLAYLIST_TABLE should keep the holders' defaults, zero and null. A clean compile is the main guard against a missed reference.